Resolving a document URI to a file path crashes the app in two cases. One is a downloads document whose id is not numeric. The other is a media document whose type is not image, video or audio. Both should simply yield no path, the same as other unresolvable URIs, so callers can fall back gracefully instead of taking an uncaught exception.

Today the downloads branch passes the document id straight into java.lang.Long.valueOf. Any non-numeric id throws NumberFormatException out of the path lookup, and the existing comment even acknowledges it. In the media branch, contentUri stays null when the type prefix matches none of the image, video or audio cases, and the !! on it then throws. The function already returns a nullable String and clearly uses null to mean "cannot resolve", so throwing in these two spots is inconsistent.

I'd rather bail out early with null than wrap the calls in try/catch. Using toLongOrNull with an elvis return in the downloads branch, and an elvis return replacing the !! in the media branch, keeps each fix local and avoids swallowing unrelated exceptions from GetDataColumn. I'll update both comments so they describe the null result instead of the throw. Tests should cover a downloads id like "raw:/path" or "msf:12" returning null, a numeric id still going through GetDataColumn, and a media id with an unknown type prefix returning null while "image:42" still binds "42".